The DAO implementations in the project currently import their database plumbing from several different packages. Table4DaoImpl imports its query, statement and adapter classes from app.db and its cursor and query helpers from app.db.util. Other DAOs use dbcore/dbutil or app.database/app.dbutil. These should be unified on one core package and on Room's cursor and query helpers. Table4DaoImpl also needs to provide the insert, delete, bulk delete and update operations that its interface requires. Each operation should run inside a transaction.

Right now Table4DaoImpl pulls QueryStatement, SharedStatement, SqlDatabase, DeleteOrUpdateAdapter and InsertAdapter from app.db. It takes CursorUtil and DbUtil from app.db.util. Some of the other DAOs use their own copy of the same classes in a different package, so the code is split for no reason. I want every DAO to use app.database.core for the core types and androidx.room.util for CursorUtil and DBUtil. Room spells the helper DBUtil, not DbUtil, so the query call in the SELECT * FROM table4 method has to follow that name. I expect the signature to be the same, with database, statement, a false flag and a null signal, but I still need to check that. The column lookup by name through CursorUtil.getColumnIndex stays as it is.

The Table4Dao interface probably now declares insert, delete, deleteAll and update taking Object or a raw List, so the implementation has to provide them. The adapters already exist as fields: insertionAdapter, deletionAdapter and updateAdapter. Each method should wrap its adapter call in database.runInTransaction. That way a bulk delete through handleMultiple is all-or-nothing. Table4 gets no insertAll, which matches the interface as I read it. The same work is needed in the sibling DAOs. A test should insert, update and delete a CategoryRecord, then read the rows back through the query. It should also check that deleteAll removes every entity it is given.